The AI measure and level tool pages each start a timer that keeps running after the page is destroyed, so every visit leaves a background thread behind. The level page also reads raw accelerometer values as if they were angles in radians, so a small tilt shows as a large number of degrees. Both timers should stop when their page goes away, and the level should show each axis's real tilt from horizontal.

Today `levelShowsTruncatedDegreesAndStopsListeningOnLeave` pushes (0.5, -0.5, 9.8) and expects "28°" and "-28°". That is just `Math.toDegrees` applied to the raw m/s² value, so the test locks in the wrong formula. Once the fragment computes the tilt as atan2 of the axis against the hypot of the other two, that input would read about 2.9°, truncated to 2°. I'll switch to (3, -3, 9). There each axis comes out at about 17.5°, which truncates toward zero to 17 and -17. That gives clearly non-zero values and checks both the sign and the truncation.

For the timers, both fragments cancel their `timer` in `onDestroy`. I want a test that checks this from the outside and does not depend on private fields. java.util.Timer threads are named "Timer-" by default, so for each tile ("AI测量", "水平仪") I snapshot the Timer- threads, open the page, and assert exactly one new thread appeared. Then I destroy the page, join that thread for up to 2_000 ms and assert it is dead. Running each tile against its own snapshot keeps the two pages from confusing the count, and the bounded join stops the test from hanging.